ConfirmDialogFragment does not build: it extends an unclear base class, a_2, instead of the AndroidX dialog fragment its show and dismiss logic rely on. Its companion is also named ConfirmDialogHelper, so callers that write ConfirmDialogFragment.helper.show(...) cannot reach it. It needs to compile and be reachable under that name.

Today the class imports androidx.fragment.app.a_2 and extends it. That name is unclear and probably does not resolve to anything the class can use. The body calls dismiss(), and the companion's show takes a FragmentManager and an optional ConfirmDialogListener, which is exactly how a DialogFragment is used. So I will switch the import and the supertype to DialogFragment and leave the body alone. LoadingDialogFragment and InputDialogFragment get the same fix.

For the companion, I could keep ConfirmDialogHelper and rewrite every caller that says helper. Instead I will rename the companion to helper, matching what LoadingDialogFragment now does, and add a short KDoc because a lowercase object name goes against convention. Kotlin callers using ConfirmDialogFragment.show(...) still work, because companion members resolve through the class name. Any Java callers that referenced ConfirmDialogHelper by name would break, so I still need to search the codebase for them.

A test should check two things. Both ConfirmDialogFragment.show(...) and ConfirmDialogFragment.helper.show(...) should compile. Showing the dialog through a FragmentManager with a null listener should also work.